The view binding for the dynamic top-categories container looks up its child views through an unclear helper, `a_2.a`, imported from `com.microsoft.clarity.r3`. That package has no obvious link to view lookup, so the code is hard to read and depends on something unrelated to view binding. Several sibling binding classes have the same problem. The lookups should go through the standard AndroidX view-binding utility instead. The order of the checks and which missing view ID gets reported must not change.

Right now, inside the `missingId` labelled block, the class looks up five children: `buttonShowMore`, `recyclerViewTopCategories`, `titleContainer`, `tvShowMoreButtonTitle` and `tvTitle`. Each one goes through `a_2.a(rootView, id)` and is cast to `RelativeLayout`, `RecyclerView` or `AppCompatTextView`. Before each lookup, `id` is set to that view's resource ID. If the result is null, the code breaks out of the block, so only the first missing view is reported. The helper's name tells a reader nothing, and its package is a third-party analytics namespace. Reviewers have to trust that it behaves like a plain child lookup.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. It is the documented helper for this job and takes the same arguments. I'm keeping everything else exactly as it is: the cast targets, the `id` assignments, the null checks and the order. A comment in the class says that when two views are missing, only `titleContainer` is reported, and that depends on the sequence staying as it is. I'm not rewriting this as a generic loop or caching the lookups, because that would risk changing which ID gets reported.

The same swap is needed in the sibling bindings that import the helper from the same package. `ItemHomePageCashbackBinding` imports it from `d1` instead, so it needs the same fix. I'll grep for any other users of `a_2` before I finish. The project probably needs a `viewbinding` dependency; I'll check that it is on the classpath. A test should inflate a layout with each child removed in turn and check which ID ends up in the missing-view error.